Battery parameter templates have no test coverage on the screen that handles them. From the template list, a user can create a battery template, open one, change it, and delete it after a password check. These flows need to be pinned down: a blank name should be refused, a named template should be saved with the right values, and edits and deletions should reach the server. Editing a saved template also looks broken, probably because the request goes to a malformed address. That should be fixed so a change to a template is actually saved.

The test class for the advanced parameter screen, AdvanceParamSettingActivity, only covers setting a real lamp's battery parameters (J14). It opens the screen the way LightDetailActivity does, for seed lamps L-001 and L-002. The same activity also serves the battery template flow (J18) when ParamTemplateActivity opens it with TP_ADD_OR_LOOK set to true, and optionally a TP_LOOK_TEMPLATE_BEAN to view an existing template. None of that path is exercised. I'm adding matching coverage for load templates in ParamSettingActivityTest and for the list in a new ParamTemplateActivityTest, so the battery side should line up with those.

While looking at the edit path, I found that the PUT for editBatteryTemplate in ParamSettingApiService is built as SETTING_LOAD_PARAM_SINGLE_URL + "/{id}". The sibling querySingleLoadTemplate uses "{id}", so the constant probably already ends in a slash, and editing produces a doubled slash that the server won't route. Dropping that slash is the fix. The edit test here is what proves it: it waits for "修改成功" and then checks that the stored template actually changed.

I'll add a small openTemplate helper. It sets the component to AdvanceParamSettingActivity, puts TP_ADD_OR_LOOK true, and builds the activity through Robolectric. That launches the screen the way the list does, instead of poking its internals. For viewing, the bean has to look like what the list sends. ParamForm.template(id, name) writes the id, a type, and the name into a Parcel and reads it back through TemplateBean.CREATOR. That avoids depending on whatever constructors TemplateBean happens to have, and it matches how the bean really travels between activities.

The first test checks the title "添加电池模板". It then taps save with no name and expects "模板名称不能为空". I idle the main looper so that toast settles before the next step. Next it types "磷酸铁锂24V" into the first row's edit field, picks 24 for 系统电压, saves, and waits for the activity to finish with "模板创建成功". It then looks the template up in the stub store by name and checks batteryType "11" and improveAndLiChargingVoltage "28.8". Those two values show that the default LiFePO4 type was kept and that the charging voltage followed the 24 V choice, rather than only checking that some record appeared.

The second test opens template 4, "铅酸12V", and waits until the rows include "电池类型=铅酸电池". The form is filled asynchronously from the server, so asserting immediately would race. It checks that the first row reads "参数模板=铅酸12V", then sets 均衡充电时间 to 关闭 and confirms the row shows "均衡充电时间(min)=关闭". It saves, awaits "修改成功", and checks that constChargingTime is stored as "0". For deletion, tapping title_right_tv must not delete anything directly. It must start DeleteCheckActivity, so I assert the started component's class name. I then feed back RESULT_OK with the "DeleteCheckActivity" extra set to true, wait for the screen to finish, and expect "删除成功" and no record with id 4 left in the store.

Finally, the class comment should say that battery templates are made, viewed, edited and deleted here, started the way ParamTemplateActivity starts them. The imports need Activity, Looper, EditText, TextView and DeleteCheckActivity.